The mute/unmute, private-chat and remove-confirmation behaviour for participants is only implemented in the webinar audience presenter. Other participant lists, such as the guest and speaker lists, cannot reuse it without copying it. Their views also disagree on basic calls: some expose `showToast`, others `showTip`. This makes the lists behave inconsistently and lets fixes drift between copies. Every participant list should share the same logic: unmute with the audio-permission check, timeout and rate-limit messages, the special-device prompt, private-chat gating, and remove confirmation. The view calls should have one consistent name.

Today `AudiencePresenter` owns a cluster of participant actions. `unmuteAttendee` sends the unmute directly for self and routes everyone else through `requestAudioPermission`. That method asks for "AUDIO_PERMISSION" on the top activity and only calls back into the mute path on grant; a denial is just logged. `muteAttendee2` bails out with a warning when there is no view. Otherwise it tracks the event and calls `muteAttendee` on the SDK. On success after an unmute, it shows the send-out tip, but only for a device with type code 1001 that has invite-open-mic capability, and only while the conference has invite-open-mic on and supported. On `SDK_CONFCTRL_TIMEOUT` it shows a "try again" tip naming mute or unmute, and on HTTP 429 it shows the shared join error toast. `startPrivateChat` sets the chat target and opens the message view, or shows the no-permission reason when there is text for it. The remove action builds its dialog inline through `audienceView.showDialog`.

None of this is specific to the webinar audience. It depends only on the participant and on a view that can show tips, dialogs and the chat screen. The audience class is simply where it was written first. `ParticipantAvatarPresenter` is already the shared base for participant menus, so that is where the logic belongs.

I will move these methods into the base presenter rather than copy them into the guest and speaker presenters. A copy would recreate the drift I want to remove. A static helper would still need each presenter to pass its view in. In the base, `muteAttendee2` can check the base's own `view` field, and the permission callback can call `muteAttendee2` directly. It no longer needs the static accessor `muteAttendeeFromPermission`. The remove dialog should also go through a shared confirmation helper on the base instead of each presenter calling `showDialog` with the confirm string. I must keep the callback order exactly as it is now, since the cancel and confirm slots in `showDialog` are easy to swap by mistake.

For this to compile, the view methods the moved code uses have to live on `ParticipantMenuView`, not on `AttendeeListView`. These are `showTip`, `showDialog`, `openConfMessage` and `openAttendeeMenu`. `ConfSpeakerView` likewise drops its own `openConfMessage` and `showToast`. `GuestFragment` renames `showToast` to `showTip`. It implements `showDialog` on top of `showSpeakerConfirm`, passing an empty left label so the dialog's cancel text applies. Callers such as `MuteAllCallback` and `UnJoinedAttendeeFragment` switch to `showTip`. `AudiencePresenter` then drops the imports it no longer needs. Other implementers of these interfaces probably need the same rename, and I still need to check them.

The edge cases must survive the move. Self-unmute must skip the permission prompt. A null view must stop both the tracking and the SDK call. The success tip must still require all of these: an unmute rather than a mute, the 1001 device code, the capability flag, and both conference flags. A 429 must still reach the shared toast even when no view is attached. Other reminders and `onFailed` stay silent. The private-chat reason must only appear when it is non-empty.

Tests should cover the following:
- Unmuting another attendee sends nothing until permission is granted, and nothing at all on denial.
- Self-unmute calls the SDK immediately.
- The timeout tip text differs for mute and unmute.
- The send-out tip appears only when every condition holds.
- The remove confirmation still wires cancel and confirm to the same handlers.
- A guest-side presenter now gets identical behaviour through the base class.